The freeform launching helper, and several classes around it, declare their lazy values, null checks and label pairs through project-local types and factories with unclear names. The same idea is spelled several ways across files, and readers cannot tell from a field's type that it is an ordinary Kotlin lazy or pair. I want these spots to use the standard Kotlin runtime types directly, so the code reads plainly and fits with the rest of the Kotlin-facing code. Launching, blocklist filtering, sorting and logging must behave exactly as they do now.

FreeformHelper has a lazily built `logTag` made by `LazyFactory.lazyOf(new ConfigSupplier(12))` and typed as `g7.n_2`. The blocklist logic reads `FeatureFlags.dalroVelEnabled` into a local of that type. The policy query unwraps `policyQuery.policyUri` and `policyQuery.projection` by casting them to `g7.n_2` and calling `getValue()`. The component listing builds `g7.i_2` pairs of a `ResolveInfo` and its loaded label, sorts them with a `ComponentComparator` wrapped in a `ComparatorAdapter`, keeps the ones `supportsFreeform` accepts, and reads the `ResolveInfo` back through the `.k` field. Null checks go through `v7.Intrinsics`. None of these names tells a reader what the type is.

The problem isn't a behavioural bug. These types are lazy holders, pairs and intrinsics helpers under unclear names, and the project builds them more than one way: `LazyFactory.lazyOf`, `LazyFactory.lazy` and `O4.b_2.F` all appear in neighbouring classes for the same job. I could pick one of these wrappers and funnel everything through it, but that keeps a layer whose only purpose seems to be hiding the standard API. I'll go straight to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the field types say what they are and the factory variants collapse into one call.

This only holds if the declared types line up across files. `FeatureFlags.dalroVelEnabled` and `SharedPrefs.logTag` have to be typed as `kotlin.Lazy` wherever they're declared, and the fields behind `policyQuery.policyUri` and `policyQuery.projection` have to hold real `kotlin.Lazy` instances, or the casts here will fail at runtime. So I'll move those declarations together: InstantPauseSender, SettingsKeys, DeviceInfo and GameSettingsUtil switch over the same way, and DeviceInfo's `v7.i_2.d` calls become `checkNotNullExpressionValue`. The `.k` field read on the pair stays as it is. Whether that access compiles against `kotlin.Pair`, or needs `getFirst()`, still needs a look before I call this done. The `ConfigSupplier` arguments have to keep their numbers (12, 10, 13, 29 and so on), because each number picks which value a supplier produces. Any other callers of the old factories also need a search.

Edge cases are mostly about evaluation timing. In SettingsKeys, `settingsName` is read from `FeatureFlags.navigationBarTheme` in the static initializer, and `settingsKeyLazy` has to stay deferred until first use. The new lazy must keep that one-time, deferred evaluation; the default `LazyKt.lazy` is synchronized, which is probably at least as strict as what was there. The blocklist branch still returns early when `DefaultPrefs.overrideEnabled` is false and the last digit of `FeatureFlags.getIntSettingOne()` isn't 3. A null cursor from the policy query still leaves the policy set empty.

A test should show that each `logTag` resolves to the same string as before and that its supplier runs only once across repeated `getValue()` calls. For the freeform list, I'd feed in a fixed set of `ResolveInfo` entries and check that the sorted, filtered component names come out in the same order. For the blocklist, a setting ending in 3 should query the policy, and one ending in 4 should return only the global list, as the existing comment describes.